The list screens start their first refresh with a bare delay of 50 and signal the handler with bare integers like 0, 1 and 2. Readers have to guess what these mean. Name them so the handler protocol and the startup delay are clear and consistent across every list screen.

In this fragment, onCreateView kicks off the first load with listView.doPullRefreshing(true, 50), and the other list fragments and activities start theirs the same way. Both the success and onError paths of nextErrorListener end with mHandler.sendEmptyMessage(2). Message 2 is what ends the refresh state. The comments have to spell that out ("Message 2 is sent on both success and error") because the number says nothing by itself. Other screens also send 0 and 1 for pull-down and pull-up.

I'll use named constants, DELAY_MILLIS, PULL_DOWN_TO_REFRESH, PULL_UP_TO_REFRESH and PULL_TO_REFRESH_COMPLETE. These subclasses use them unqualified, so they probably belong in BaseListFragment and BaseListActivity or a shared place those reach, and the handler's switch should use them too. Their values must stay 50, 0, 1 and 2 so behaviour doesn't change. I need to replace every literal, including the unspaced (true,50) form, and check that the handler's cases still line up.